The search screen no longer builds against the reorganised SDK. Several classes it depends on have moved or been replaced, and the base search fragment is to hand out a browser fragment of a different type. These include the location helper, the browser fragment, the list snapshot type, the error-message lookup, the search URL constant and the hot-word listener registration. The search fragment needs to follow the new layout so that it compiles and keeps working: hot words, the WAP search page, result lists shared with the app manager, error toasts, and click and empty-result events.

Right now the search fragment imports `LocationHelper` from the old `sdk.app.location` package. It holds its embedded web view as a `BaseBrowserFragment` and returns that type from `createBrowserFragment`. The base search fragment is being changed so that `createBrowserFragment` returns the `BrowserFragment` that now lives in `article.base.app`. That means my override has to return that same type, and the `searchWebFragment` field should match it. Keeping the old minusscreen browser import would leave two classes with the same simple name in play. So I drop it and import the `article.base.app` one, which also covers the `new BrowserFragment()` call.

The result-refresh path in the resume logic reads a shared list snapshot through `appManager.getListData(1, null)` as an `ArticleListData`. It checks it with `isValidFor(items, listCategory)` and copies it in through `feedItemCache.copyFrom`. In the new SDK that snapshot is a `CardClickInfo`, and the lookup key becomes 3. Validity is now judged by `isCompatible(items, accountManager)`, and the cache takes it through `setCardInfo`. I keep the surrounding guards as they are. The snapshot still has to be non-null, with non-null items and at least as many entries as ours, before its index is taken. Only a strictly longer list replaces `feedItems` and triggers the adapter refresh. The key change from 1 to 3 is the detail I trust least. I should confirm against the app manager that 3 is the slot the feed actually writes search results into. Otherwise the refresh silently never fires.

Several smaller renames come along with this. The hot-word manager now registers observers with `addListener` instead of `registerListener`, and I still call `onHotwordsChanged()` straight after so the views fill immediately. The search URL constant is now `ApiUrls.WAP_SEARCH_URL`, used in both this fragment and the base class. The format arguments stay the same, as from and then the URL-encoded keyword, with common params appended and the group id added only when positive.

The event calls that used `logEvent` switch to `showNotifyText`. That covers hot keyword search, click_N, load_more, nofind and no_click. `logSearch` stays as it is for the no_result and no_click_N entries. I need to look at what `showNotifyText` does in the base fragment before relying on it. If it puts up visible text rather than recording an event, these strings would reach the user. In that case this replacement is wrong and the event needs a different home.

For failed requests, the error toast used to come from `ApiErrorHelper.getErrorMessageRes(errorCode)`. That helper goes away, and the lookup now comes from `ArticleNavigator.getErrorMessage`, fed with the request's `total` field. The surrounding flow stays the same. The empty view is hidden, the toast is shown, and `isLoading` is cleared. Passing `total` instead of `errorCode` looks suspicious, though. I should check `FeedRequest` to see whether the error code really moved into that field. If it did not, the wrong message will be chosen.

Tests should cover several things. One is that `createBrowserFragment` returns the new browser fragment type and that the web container hosts it. Another is that the WAP URL is built with from and the encoded keyword. Hot-word changes should still reach the fragment after attaching. A snapshot from the app manager should replace the list only when it is strictly longer and compatible, and a shorter or equal one should leave `feedItems` alone. A failed request should show the mapped error message and clear the loading state. Beyond this fragment, the rest of the project still needs a sweep for remaining uses of the removed classes.